The playback manager no longer builds against the classes it works with. Its collaborators now use general field names instead of the descriptive ones this file still expects: the HTTP helpers, the local storage wrapper, the auth state, the menu store, the network loader and the notifier. The status-code lookup helpers, the scene model and the channel-update runnable have also moved. Until the manager uses the current names, the app cannot be compiled. Login, channel and scene loading, thumbnails and error notifications should then behave exactly as they do today.

Today PlaybackManager reaches into many small holder objects by names those classes no longer have. For request URLs it sets an owner field on the auth task's HTTP helper and on the channel-data and recommend requests. It reads database and db from the local storage wrapper, attempts and pendingCount and callback from the FavoriteChannelApi loader, and cachedChannels from MenuStore. It reads queue from the settings FileLogStore, and target and delegate from the Bluetooth and notifier helpers. It also imports enums.CodeGroups, model.Scene and ui.ChannelUpdateRunnable, and it calls decode on AccountCodec. None of this resolves any more, so the file is the thing stopping the build.

The cause is a naming pass across the shared holder types. They now expose positional names such as first and second, and a few loader fields are now called counter, state and tracker. Callers in other places have already moved to the new names: BaseActivity, ChannelRepository and UsenApplication read first and second on AuthState, on the Bluetooth delegate and on FileLogStore. So the right fix is to follow the same mapping here, not to add aliases back onto the holders. Aliases would leave two names for one field and work against the cleanup. The mapping has to come from the current declarations and not from guessing. The URL slot on the HTTP helper becomes second. The storage wrapper's database becomes owner. The wrapper's SQLite handle becomes first. The context used for the icon directory becomes second. The status-code lookups use StatusCodes.values, codeOf, messageOf and numberOf, the same way BaseActivity now does.

Two spots need more than a rename. The channel-data task's target and the recommend request's holder are probably typed more loosely now, so putParam and the URL field need a cast to ChannelManager. For the recommend request the object is created as a ChannelManager, so the cast cannot fail. For the channel-data task the object is a PlayerClient. I still need to confirm that PlayerClient is a ChannelManager subtype, or the cast would throw at runtime instead of failing the build. Second, the scene loader now fills MenuItem objects instead of Scene. MenuItem must have the fields the loader sets, such as groupCode. The columns are still read by position from m_ch_scene, so the column order still matters.

The code lookups change in a small way. Error messages and command codes used to go through different getters on StatusCodes, and both now go through codeOf. Group 12 is still searched for the message fallback and group 18 for the reply command, so the set of codes is unchanged. I should check that codeOf returns the same strings for both groups that the old getters did.

The limits and control flow stay the same. The play-info fetch still stops once the counter reaches 10. The thumbnail download still stops once the pending state reaches 10, and when an argument is missing it posts action 14 with the icon name through the tracker's handler. addChannel still skips null and duplicate codes and sets refreshing when it adds one. removeChannel still drops matching entries and sets refreshing. The other unused imports go away.

Tests should pin down that behaviour. Loading scenes from a seeded m_ch_scene table should give MenuItems in sort_id then ch_scene_no order. Adding a code that already exists should leave the list alone. The eleventh play-info request should not start a loader. A thumbnail request with an empty URL should post action 14. An unknown message key should fall back to the built-in group-12 text, and the same should hold for the group-18 command id.